The podcast player screen reacts to playback state broadcasts by matching bare integers: 1 for idle, 2 for buffering, 3 for ready and 4 for ended. Only a comment ties those numbers to the player's own state codes, so the screen's meaning can quietly drift from what the service sends. I want the state handling to refer to the player library's named states, with the comments updated to match. While touching the file, I'd also like a few one-use local variables in the progress and seek bar code folded away, with no change in behaviour.

Right now onStateChanged compares the incoming int against the literals 4, 2, 3 and 1. Trailing comments label them ended, buffering, ready and idle. A block comment says these follow the codes the service broadcasts. The broadcast receiver reads "state" with a -1 default and passes it on, and its comment says a value outside 1 to 4 is ignored. Each branch manages the buffering dialog and the play/pause icon. The ready branch also calls refreshMetaData.

The problem is that the mapping from number to meaning lives only in comments. The service probably forwards the ExoPlayer playback state directly. If so, the correct source of truth is the Player interface's constants, STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I should confirm that the service really broadcasts the raw player state and not some remapped value before relying on this. If it does, comparing against Player.STATE_* makes the link explicit and removes the need for the "// ended" style labels. The branch order and bodies stay as they are; only the conditions change.

I could define local constants in this fragment or in the service instead. But that just moves the magic numbers and keeps two copies that can disagree. Using the library's constants, via an import of com.google.android.exoplayer2.Player, is less code and stays correct across whatever the library defines. The receiver's comment should stop mentioning "1 to 4" and say instead that values matching none of the player's states are ignored. The -1 default is still never hit, because hasExtra is checked first, and it matches no branch anyway.

The rest is tidying that must not change behaviour. In onCreateView the saved fraction goes straight into updateProgress instead of through a local. In onProgressChanged, `(double) progress * 1.0 / 1000` becomes `progress / 1000.0`, which is the same value, since progress is an int and 1000.0 forces double division. In onStopTrackingTouch, the misnamed seekMiliseconds local goes away and seekBar.getProgress() / 1000.0 is passed straight to savePodcastProgress. In updateProgress, the two shadowing `int progress` locals go away. Those locals shadow the fragment's `progress` dialog field, so removing them also removes a point of confusion. The Math.round expressions for the 0..100 bar and the 0..1000 seek bar stay as they are.

One edge case deserves care. The conditions should be evaluated exactly as before, so an unknown state, including -1, still falls through every branch and does nothing. If a newer library version renumbered its states, this code would now follow it automatically, whereas the literals would have broken. That is the point of the change.

For tests, I'd pin down that a broadcast with each Player.STATE_* value drives the expected outcome. Buffering shows the dialog with "Buffering..." and sets the pause icon. Ended dismisses the dialog and sets the play icon. Ready dismisses the dialog and refreshes metadata. Idle dismisses the dialog. An unrecognised value should leave the UI untouched. For progress, a fraction of 0.1234 should still give 12 on the progress bar and 123 on the seek bar. Stopping the seek bar at 250 should still save 0.25.